The app no longer compiles against the VTM version it now uses. LineGeometry hands its MapPoint collection straight to the LineDrawable constructor, and that constructor does not accept MapPoints. Route and track lines still need to draw from the app's own point type.

Right now the LineGeometry constructor calls super(points, style) with a Collection of MapPoint. That only worked while VTM's LineDrawable took those points directly. The VTM we build against now expects its own GeoPoint, so this call no longer compiles. The class already has a setPoints(Collection<? extends MapPoint>) that builds the line geometry from our points. I can call the super constructor with Collections.<GeoPoint>emptyList() and the style, then call setPoints(points). That keeps all the conversion in one place and avoids copying points into a temporary list in the constructor.

The empty list needs an explicit type witness so the right overload is chosen. I should make sure setPoints does not rely on fields that are still unset at that moment. The other call sites that built GeoPoints from MapPoints are being changed to pass latitude and longitude, and MapPointImpl.of wraps raw GeoPoints. A test should check that a LineGeometry built from points ends up with the same geometry as one built empty and then given the same points through setPoints.